The comparator that orders ticheck scene classes calls its parameters ruleLeft and ruleRight, although it sorts scenes, not rules. That misleads anyone reading or reusing the sort logic. The parameters should be named for what they hold, and the ordering must not change.

TicheckScenesComparator.compare takes two Class<? extends AbstractWeaTicheckScene> arguments named ruleLeft and ruleRight. It puts a null class first, with two nulls still giving -1. It then reads each class's WeaTicheckScene annotation, and a class without the annotation sorts before any annotated one. The "rule" names look copied from the rule-side code. Since the project also has AbstractWeaTicheckRule classes, the names suggest the method handles rules. I'll rename them to sceneLeft and sceneRight. This is a pure rename, so the null checks, the annotation lookups and the lopsided null handling all stay as they are.

The same misleading names turn up elsewhere. TicheckContainer.addTiCheckSceneBeanNameSchema takes a scene class named ruleClass. CpuIndicatorRule keeps a system load average in processCpuLoad. The MQ consumer filter holds a queue name in queryName. I'm fixing those in the same pass, and since every change is a rename, no behaviour changes. Existing comparator tests should pass unchanged. If there are none, a small test that checks null-first and unannotated-first ordering is worth adding, to show the order is kept.